The base web-view activity still calls helpers under names that the rest of the module no longer uses. This covers the analytics entry point that supplies the session cookie, the config database factory and its stored cookie record, the alert helper that shows a message and closes the screen, the telemetry URL helper, and the auth error's message getter. As a result the activity does not build against the current helpers. It should call the current names so the module compiles. Cookie syncing, error dialogs, tracking and auth-failure logging must behave exactly as before.

Today `BaseWebViewActivity` depends on several helpers by old names. The session-cookie task's `doInBackground` returns `AnalyticsInitializer.getSessionCookie()`. `syncAccountCookies` reads a `CookieRecord` from `config.ConfigDatabaseFactory.getInstance(this).getCookieData()` and copies its `cookie` field, an `HttpCookie`. Four places call `AlertHelper.showMessageAndFinish`: the load-error path and the three web-view exception branches (missing web-view package, the unsatisfied-link cause chain, and the inflate and name-not-found group). `buildTrackingParams` goes through `Telemetry.putUrl`. The change-password auth callback logs `error.getErrorMessage()`.

These helpers now live under other names and packages, so the activity no longer compiles. The analytics entry point is `Analytics2`. The factory is in the `cookies` package. The stored cookie type is `app.telemetry2.CookieData`. The dialog helper is `DialogHelper`. The telemetry method is `putUriParts`. The auth error exposes `getErrorDescription()`. I plan to move every call site in this file to the current names and leave the logic alone. I could add thin alias classes or deprecated forwarding methods under the old names instead. That would keep this file untouched, but both names would linger, and other callers are already moving in the same sweep. `AuthWebViewActivity` now calls `WebResponseHelper.toWebResponse` and `buildJson`, and the notification factory now calls `setSubText`. Updating call sites keeps one name per helper.

The changes are meant to be purely nominal. Each call keeps its arguments: the activity, the same `StringResourceIds` string, the same event names and params. I still need to check that each new method really matches the old one. `putUriParts` should add the same keys to the tracking map as `putUrl` did, or the web-view events will carry different fields. `getErrorDescription()` should return the human-readable text that `getErrorMessage()` gave. Otherwise the 9001 branch and the "Unknown error in auth response" log will start recording something else. The new `CookieData` must still expose a `cookie` field of type `HttpCookie`. The code after it relies on that field, and on the getter returning null when nothing is stored, for the null check and the expiry handling.

The cookie type name needs care. The file already imports `acookie.CookieData` alongside `acookie.CookieProvider`. Adding a single-type import of `app.telemetry2.CookieData` gives two imports with the same simple name, and Java rejects that. I have to confirm which `CookieData` the rest of the file uses. Then I either drop the `acookie` import if it is unused, or fully qualify one of the two at its use site. The session-cookie declaration in `syncAccountCookies` has to resolve to the type that `getCookieData()` now returns.

Other parts of the project probably still use the old names and will need the same treatment. I should search for remaining references to `AlertHelper`, `AnalyticsInitializer`, `config.CookieRecord`, `Telemetry.putUrl` and `getErrorMessage` on the auth error type. New pieces such as `HostValidator`, which checks a URL's host against `ServerConfig`'s IdP domains, arrive in the same sweep. Whether this activity should call it is a separate question, and I'm not deciding it here.

For tests, the main check is that the module compiles. Beyond that, tests should pin down what must not change. `syncAccountCookies` with a stored, non-expired cookie should set name=value in the web cookie store. The missing-web-view-package exception should show the `stringIdUpK0` message and finish the activity. `buildTrackingParams` should produce the same map keys for a given URL as before. A 9001 auth result should log `phnx_webview_change_password_auth_flow_fail` with the error code and the description text.